The server host and port are hardcoded as literal URL prefixes across many screens and adapters, and they already disagree with one another. Images and requests should all resolve against one configurable server address, so that changing servers is a one-place edit and no screen silently points at the wrong host.

In BaskFragment, the click handler builds the "image" extra for the share screen by prepending a literal host string to the server-relative userFace path, then starts the activity with request code 200. The same pattern repeats in many adapters and activities, and the literals differ: some use one host and others use a different one. So some screens probably load images from a server that isn't the live one. Patching each literal to match would leave the duplication in place. Instead I'll route every prefix through a single Constants.BASE_URL and import Constants wherever it's needed.

The upload task also builds its endpoint from the base plus a path constant. The exact value of BASE_URL still needs a look, because if it ends with a slash, joining it to paths like "/a.jpg" gives a double slash. A test should check that the image extra equals BASE_URL followed by userFace, and that every call site now produces the same host.